The song grid's row content does not fit the rest of the app. It is private, so the screens cannot use it, and its parameter types disagree with the shared state the app actually holds: navigation history and current page, recent-play IDs, and the non-null playing-context list. It also calls the song-open and play helpers and the green and secondary-text colours under names the project no longer provides. Grid rows should build against the app's real shared state, the same way the list rows do, and still open a song's page and start playback when tapped.

Right now `PrivolinNativeAppGridItemContent` is a private class that declares itself a `@Composable (LazyGridItemScope.(Int) -> Unit)` and overrides `invoke`. Each row reads `items[index]`, marks the title green when that song is the current track and playing, and remembers two callbacks. The row tap calls `openSongPage`, and the round play button calls `playSongFromList` with a long list of state holders. Because the class is private, nothing outside this file can build one, and the screens that own the grid live elsewhere.

The parameter types are the main fault. `navHistory` is a list of nullable `Song`, `currentPage` is `MutableState<Any>`, `recentPlayedIds` holds `String`, and `playingContextList` is nullable. The shared state made once by `PrivolinNativeApp` uses string page keys for history and page, `Int` IDs for recent plays, and a non-null context list. The sibling list-row class is being brought to that same shape, with `Int` IDs and a non-null context list. So I make `navHistory` a `SnapshotStateList<String>`, `currentPage` a `MutableState<String>`, `recentPlayedIds` a `SnapshotStateList<Int>`, and `playingContextList` a `MutableState<List<Song>>`. The colour references change to `spotifyGreen` and `textSecondary`, which match the lowercase style of `bgScreen` in the activity file. I still need to check where `textSecondary` is declared.

The code offers two ways to handle the callbacks. I could keep free functions named `openSongPage` and `playSongFromList` with the new signatures. Instead I build `OpenSongDetailAction` and `PlayFeaturedSongAction` with the same arguments and invoke them at once inside the remembered lambdas. That keeps the grid consistent with how the list rows call their actions. I need to confirm that both action classes exist with those constructor parameter orders and a no-argument invoke before this builds. The remembered keys stay as they are: `song` alone for the open callback, and the stable collaborators plus `song` for play. The holders are read at click time, so leaving them out of the keys is fine.

I also drop the composable function supertype. As far as I know, the Compose compiler does not handle a class that extends a `@Composable` function type well, and the list-row class is moving off it too. The class becomes public with an `operator fun invoke(itemScope, index)` marked `@Composable`. The catch is that it is no longer assignable where a `LazyGridItemScope.(Int) -> Unit` is expected. Every call site that passed the instance directly as grid item content now has to wrap it in a lambda that forwards `this` and the index. I have to find and fix those callers.

Some behaviour stays the same and should be kept on purpose. An index past the end of `items` still throws, as the comment says. The play icon still switches to pause only when this row's song is the current, playing track, and a click still always calls the play action either way. I update that comment so it names the play action instead of the old helper. The 10 + 25 + 5 dp play slot and the text sizes stay unchanged.

A Compose UI test should show that tapping a row sets `currentViewSong` to that song and moves `currentPage`, `navHistory` and `navIndex` the way the open action defines. It should show that tapping the play button runs the play path, with `currentTrack` becoming the song and its ID added to `recentPlayedIds`. It should also check that the title uses the green colour and the pause icon only while that song is playing, and a paused current track shows the play arrow.